The fragment code is hard to read because several names say the wrong thing. The owner-producer class used to build view-model owners has the unclear name l0_2. The context-fix helper is called isContextFixEnabled, yet its result is stored in a flag named disableGetContextFix. DashboardFragment's onAttach(Context) names its parameter "activity". The fragments should use names that say what each thing is, with no change in behaviour, so later work on context handling and view models is less error-prone.

In DashboardFragment, the constructor builds the view-model owner from two l0_2 instances, tagged 5 and 6, wrapped in a lazy with LazyThreadSafetyMode.NONE. The store and extras FragmentViewModelProviders share that owner. initializeComponentContext builds the FragmentContextWrapper once and stores CompatUtil.isContextFixEnabled(super.getContext()) into disableGetContextFix. Anyone reading that line would assume a true result turns the fix on, while the field says the opposite. I keep the stored value and the field as they are and rename the helper to isContextFixDisabled, so the call reads the same way as the flag it fills.

I rename l0_2 to OwnerProducer throughout, because every use of it produces an owner. I keep the integer selectors (5, 6, 7, 8) exactly as they are, since the dispatch inside the class probably depends on them. onAttach(Context) gets a parameter named context, because it is not always an Activity. The separate onAttach(Activity) overload in SettingFragment keeps its name.

This only works if it is consistent across the project. The class itself and the CompatUtil method need renaming. SettingFragment and PrivacyDialogFragment need updating. SettingFragment's contextManager, contextReady and injectIfNeeded become componentContext, disableGetContextFix and initializeComponentContext to match DashboardFragment. The ContextFixEntryPoint doc comment needs the new method name. Any other caller of either old name still needs a look. No test behaviour should change. The existing checks should still show getContext returning null when the host context is null and the flag is false, and only one wrapper built across re-attach.